The carousel snapping code, and the related carousel and snack bar code, calls RecyclerView through short unreadable names such as rv.a, rv.f, rv.d and RecyclerView.m. Nobody can tell what these calls do, and they may not match the public RecyclerView API. The calls should use the real, descriptive RecyclerView names so the code is readable and maintainable, with snapping behaviour unchanged.

Right now CarouselScrollSnapper registers a RecyclerView.m through rv.a and overrides a(recyclerView, newState). Once the state reaches 0, the idle scroll state, it toggles snapping. snapToCenter looks up a child with rv.a(0f, 0f), gets its position through rv.f, and scrolls with rv.d(pos). These are the scroll-listener registration, the onScrollStateChanged callback, findChildViewUnder, getChildAdapterPosition and smoothScrollToPosition. I am mapping each one to its public name: addOnScrollListener, OnScrollListener, onScrollStateChanged, findChildViewUnder, getChildAdapterPosition and smoothScrollToPosition. The logic does not change, including the check for state 0, the -0.5 threshold that advances pos, and the cast to CarouselLayoutManager.

This class depends on CarouselLayoutManager, so that file needs the same treatment. It should extend RecyclerView.LayoutManager, implement ScrollVectorProvider, and use onLayoutChildren, getDecoratedLeft and the other real names. The rename also has to reach the fragment's LinearSnapHelper and smoothScrollToPosition calls, and the Intrinsics calls in the pager adapter. Otherwise the overrides would fail to compile rather than override anything. A test should check that the project compiles against the real RecyclerView. It should also check that idle-state snapping still moves to the next card once the offset ratio is at or below -0.5.